The menu test that covers choosing a language and a theme from their rows does both in one test. After the language is picked, the app is meant to end its process and restart at the launcher, so any further interaction with the same screen is no longer realistic and can fail or mislead. The two choices should be covered separately: one case checks that a picked theme is stored and applied, the other that a picked language is stored and the app restarts. Neither case should let the chosen language or theme carry over into the tests that run after it.

Right now `languageAndThemeArePickedFromTheirRows` opens the menu, taps the locales row and clicks Swedish. That click throws `ProcessEnd.Stopped`, the next started activity is `LauncherActivity`, and "sv" is stored under `user_selected_locale_iso`. The same test then taps the theme row on the same `main`, finds the `ThemeBottomDialog` among the child fragments, lays out its list and clicks the DARK option. It asserts that `ThemeOption.DARK.value` ends up in `AppSP` under "theme" and that the default night mode is `MODE_NIGHT_YES`.

The problem is that the theme half runs on an activity whose process, as far as the app is concerned, has just ended. A real user never gets there: after the language pick the app restarts. Whether the menu is still attached after that is fragile. That is also why I want `Menu.rows` to fail with a clear message listing the fragments and whether the activity is destroyed, rather than a bare null, when the menu list is missing. The honest fix is to split the test in two. `aThemePickedFromItsRowIsStoredAndApplied` opens a fresh menu and does only the theme steps with the same assertions. `aLanguagePickedFromItsRowIsStoredAndTheAppRestarts` keeps the language steps and ends at the restart. I could instead reorder the single test so the theme comes first, but that still couples two behaviours, and a theme failure would hide the language result.

Splitting raises a leak question. Both picks change process-wide state that the next test's app would not start with. `stop()` already resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. The language pick probably changes the JVM default locale too, so I capture `Locale.getDefault()` when the test instance is created and restore it in `@After`. Otherwise later tests in the same run might resolve strings in Swedish. A short comment in `stop()` explains why both are reset there. The server, `ProcessEnd` and Koin teardown stay as they are.

Each new test should pin down one outcome. For the theme case, the DARK value is written to `AppSP` and `AppCompatDelegate` reports `MODE_NIGHT_YES`. For the language case, the click throws `ProcessEnd.Stopped`, `LauncherActivity` is started next, and "sv" is saved in the default shared preferences.